In OrderFragment's click handler, each navigation case stores its own NavController in a throwaway local variable. The variables get awkward numbered names like navController1 and navController2 only so they don't clash inside the shared switch. Each one is used once and never again. This adds noise and an import that no longer earns its keep. The handler should read more simply, while back, add-item and finish-order keep navigating exactly as they do now.

Right now onViewClicked switches on view.getId(). For imageViewBack, imageViewAdd and textViewFinishOrder it calls Navigation.findNavController(view) and stores the result in a local: navController, navController1 or navController2. It then calls popBackStack() or navigate() on that local. All the cases share one scope, so every local needs its own name, which is why the numbered suffixes exist. None of them is read again. I'll chain the call straight onto Navigation.findNavController(view) in each case. Then the NavController type isn't referenced anywhere in the file, and its import can go. I'm not wrapping the lookup in a helper. Three one-line call sites don't justify one, and the Navigation import stays because it's still used.

The behaviour should stay exactly the same. The same view is passed to findNavController. The same OrderFragmentDirections actions are built, with the same setters, including the post-increment itemNo++. orderId is still cleared to null before navigating to the order list. The comments about ItemFragment's static customer fields and the cleared orderId stay as they are. I need to confirm nothing else in the file still names NavController before I drop the import; a build will show that. This is a pure refactor, so a test would only need to check that each button still triggers the same pop or navigate call with the same arguments.